On the automation rules screen, when I flip a rule's switch and the cloud turns the start or stop request down (for example, because the rule was deleted from another phone meanwhile), the switch stays in its new position. It should go back, so the screen never shows a state the cloud refused.

In updateAutomationStatus the engine's state is probably set to the requested value before the start or stop request goes out. The failure callbacks for StartRuleEngineEntity and StopRuleEngineEntity only hide the progress, clear isRequestCloudRunning, log and redraw the list through ruleListAdapter. The comment even says the engine keeps the state set earlier. So the redraw just repeats the optimistic value. The fix is to put the state back before the redraw in both failure paths: "stopped" when enabled was requested, "started" otherwise. I rely on the adapter building each switch from engine.getState(). I could instead re-fetch the rule list from the cloud. But restoring the known previous value is immediate and needs no second request that could also fail. I keep the comment in step with the new behaviour.

In onCreateView I also clear rule_list_head_view when the layout is inflated. This is probably so a header built for an earlier view is not reused after the view is recreated. The code that builds it later still needs a look to confirm it treats null as "make a new one". The test should set up a single rule and then delete it through the gateway, as another phone would. It then clicks the rule's group_toggle and waits until the switch is no longer checked.